The token verification task reads the Google client ID through a separate resource-ID holder. It also imports the auth manager and sign-in helper from packages that no longer match the rest of the sign-in code. It should use the app's own generated resources and the current auth packages, so the sign-in flow compiles and stays consistent.

IdTokenVerifyTask gets the audience for token verification from googleAuthHelper.context.getString(AuthResources.google_client_id). It imports AuthManager from app.account and GoogleAuthHelper from app.auth. The related callback code is moving the same way. It is switching to ltd.linfei.voicerecorderpro.R for google_client_id, to the androidx.credentials types, and to a listener in the auth package. If this task keeps pointing at the old holder and packages, it probably drifts out of step or fails to compile. So I read R.string.google_client_id and import AuthManager from auth and GoogleAuthHelper from signin. A bridging alias that keeps AuthResources would be the other option, but it would keep two sources for one value.

Nothing else changes. The verification logic, the audience check and the silent catch of any exception stay as they are. I still need to confirm that auth.AuthManager and signin.GoogleAuthHelper exist and that GoogleAuthHelper still exposes context. I also need to check that R.string.google_client_id is defined. A test could check that the audience used for verification equals the string resource value.